The file picker's names say the wrong thing. The prompt choices are called RecordVideoChosen and TakePictureChosen, but the first actually opens the gallery and the second opens the camera. The camera-feature flag is named as if it were a permission, and there are other misleading parameter names. Rename them to match their behavior so nobody wires the prompt up wrong.

Today, in the plugin's prompt dialog callback, item 0 fires RecordVideoChosen and item 1 fires TakePictureChosen. The view model maps RecordVideoChosen to FromGallery and TakePictureChosen to createCameraResult. The behavior is right, but the names suggest video-versus-picture rather than gallery-versus-camera. The lazy viewModel also calls its flag hasCameraPermission, yet it really checks PackageManager.FEATURE_CAMERA_ANY, which means whether the device has a camera, not a permission. The view model already calls that value hasCamera, so the plugin side should match.

I'm renaming the two event objects to GalleryChosen and CameraChosen, and updating both the imports and the when branches here. The index order stays exactly as it is: 0 goes to the gallery and 1 to the camera, which matches the Prompt doc. This is a pure rename with no behavior change, so I'm not reordering anything. The view model's when over CancelRequest needs the new names, and it should stay exhaustive. Other callers of the old names probably exist and still need a look. A test should pin down that item 0 yields FromGallery and item 1 yields CameraAvailable when a camera is present.